The metadata plugin and its link class are cluttered with redundant noise: fully qualified references to Processor where the simple name already resolves, an unnecessary cast, and an explicit generic type witness. This makes the code harder to read. The noise should go and behaviour should stay exactly the same.

MetadataPlugin extends Processor.Factory.Default, yet make declares its return type as com.obmevan.share.processor.Processor, so the simple name Processor probably already refers to that same type. The metadata lookup casts the result of config.getElement("metadata", Metadata.class).get() to Metadata. Because the class literal is passed in, getElement is probably generic and already returns the right type, so the cast is dead weight. I need to confirm that signature. If it returns a raw or Object-typed holder, dropping the cast will not compile. The verify comment says get() is only reached when the element exists, and that guarantee does not change.

The same cleanup applies in MetadataLink. The STATUS construction and the _parents list drop the qualifier. Collections.<String>emptyList() loses its witness, since the target List<String> parameter lets the compiler infer it. No existing test should need to change, and everything should still compile. A useful check is that make with a valid configuration still returns a MetadataLink, and that a link built without tags still carries an empty tag list.